The driver network jobs and functions return results through separate types: some use NetworkResult, others RepositoryResult. Callers have to handle each one differently. SubmitDriverCallReportJob should report its outcome through the same shared success/failure result type as the rest of the driver data layer, so callers can handle every result the same way.

Today SubmitDriverCallReportJob.run posts the call report through repository.api.postDriverCallReport. It wraps the returned id in NetworkResult.Success. It catches every Throwable, cancellation included, and turns it into NetworkResult.Failure(t.toApiError()). The sibling cargo and profile code is moving off NetworkResult and RepositoryResult and onto the Result, Success and Failure types from the result package. If this job is left behind, callers still have to handle two result hierarchies.

The behaviour stays the same. run now returns Result<DriverCallReportResult>, builds Success(DriverCallReportResult(dto.id)) on success, and still builds Failure(t.toApiError()) in the catch. The catch-all stays in place, so the documented promise that nothing is thrown still holds. I need to check that toApiError yields a value that result.Failure accepts. Callers of run that match on NetworkResult have to switch to the new types. A test should pin down both paths: a successful post gives Success carrying dto.id, and a thrown exception gives Failure instead of propagating.